The emoticon tab thumbnail loading in EmoticonTabViewHolder goes through an image-loading entry point whose class and method names (e_2.u, r, t0) say nothing about what they do. It should read as ordinary Glide usage so maintainers can follow and change it, matching the other view holders.

Right now the tab's bind step builds a Uri under "file:///android_asset/" from thumbPath. It then calls e_2.u on the binding root, r with that Uri, and t0 with binding.button. Those names are unclear, and someone reading the code can't tell it is a Glide request keyed to the view's lifecycle that loads a Uri into an ImageView. The same pattern appears in TextViewHolder and across the avatar-loading code in the contact and profile screens, so I want all of them on the named Glide API at once.

For this file I'll import com.bumptech.glide.Glide and write Glide.with(binding.getRoot()).load(charSequence).into(binding.button). That keeps the same view-scoped request, source, and target. The asset Uri construction should stay exactly as it is. A test should confirm the thumbnail still appears for an asset-relative path.